Leaving the junk-cleaning screen leaks service bindings. If the screen is destroyed after the cache phase has finished, the cache service stays bound. If the apk phase has also finished, the apk service stays bound. The advanced cache service, which is bound each time the screen resumes, is never unbound at all. Any service connection this screen makes should be released when it is destroyed, whatever stage cleaning reached, so that no connection from this screen is left bound afterwards.

Today onDestroy only unbinds while `cleaning` is true. It unbinds `cacheConnection` if `cacheCleaned` is false, and otherwise unbinds `apkConnection` if `apkCleaned` is false. That assumes each connection goes away once its phase ends, but nothing unbinds `cacheConnection` when the apk phase starts. So once the cache phase is done, the cache binding leaks. Once the apk phase is done, both leak. Separately, onResume starts `AdvancedCacheService` and binds `advancedConnection` with flag 0, and onDestroy never releases that binding.

I'll base the unbinding on what was actually bound, not on which phase is still running. While `cleaning` is true, `cacheConnection` was bound, probably when cleaning started; I should confirm that. So I always unbind it. If `cacheCleaned` is set, the apk service was bound too, so I unbind `apkConnection` as well. For the advanced service, I'll keep the result of bindService from onResume in a boolean and unbind only when it is set. Then onDestroy doesn't call unbindService for a bind the system refused. Repeated resumes rebind the same connection, and a single unbind should release it. The comment next to `cacheCleaned` also needs updating: back still detaches the apk service, and destroy now unbinds it too.

The sibling boost and duplicate-file screens have the same kind of leak and are being fixed the same way. A test helper, `assertNothingBound`, checks that none of the application's bound connections belong to a given screen. A test for this screen should cover several cases: destroy after resume with no cleaning, where only the advanced binding was made; destroy mid-cache; and destroy after the cache and apk phases both complete. In each case it should assert that nothing from this activity is still bound.